The AAC-to-PCM plugin class is hard to read and maintain. It has an empty nested `Companion` class that is never used, and a static block whose only job is to construct it. The decoder loop compares flags and return codes against bare numbers such as 2, 4, -2 and -3. Format keys are plain strings like "mime". Method-call arguments go through untyped temporaries that are cast later. I want the class cleaned up so its intent is obvious to anyone reading it, with no change to decoding or channel behaviour.

Right now `decodeAacToPcm` finds the first track whose mime type starts with "audio/", selects it, and builds a decoder from that format. It then runs the old input/output buffer loop with `getInputBuffers`/`getOutputBuffers`. At end of input it queues an empty buffer with flag 4. It skips output buffers that have flag 2 set and stops once an output buffer carries flag 4. It refreshes the cached output array when `dequeueOutputBuffer` returns -3, and calls `getOutputFormat` on -2. Each of those numbers has a named value on `MediaCodec`: `BUFFER_FLAG_END_OF_STREAM`, `BUFFER_FLAG_CODEC_CONFIG`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. The "mime" key is `MediaFormat.KEY_MIME`. Putting the names in changes no value, so the decoder gets exactly the same calls. The existing comments already say what each branch means, and now the code says it too. I'll reword the end-of-stream comment so it no longer says "flagged 4".

The nested `Companion` class has a private constructor and no members. The static initializer builds one instance and throws it away. Nothing in the class besides the static block refers to it, but because it is public I should still search the project for any outside reference to `AacPcmPlugin.Companion` before deleting it. If the search finds nothing, both the class and the static block go. The `final` on the private `decodeAacToPcm` does nothing, since a private method can't be overridden anyway, so I'll drop it. The `@Override` annotations carry trailing comments that name the interface each method comes from. The annotation already says that, so the comments go too.

In `onMethodCall`, the arguments are read into `Object` locals named `argument` and `argument2`. `argument` is cast to `String` right away into `aacFile`. `argument2` is only cast at the point where it is passed into the decode thread. `MethodCall.argument` is generic, so I can assign straight to `String aacFile` and `String pcmFile` and check each for null. The nesting and the null checks stay the same, and the lambda captures `pcmFile` without a cast. One behaviour difference is worth naming. If Dart sends a non-string value, the `ClassCastException` now happens at the assignment on the calling thread. Before, it happened at the cast, which for `pcmFile` was inside the worker thread's try block, where the catch might have turned it into an error reply. Callers are supposed to send strings, so I accept that change.

I'm not touching how decoding works. Moving to the newer `getInputBuffer(index)` API or to async callbacks would be a real change in behaviour, and this job is readability only. Likewise the comment noting that a missing "aacFile" or "pcmFile" throws `NullPointerException` instead of replying describes current behaviour that this cleanup doesn't address. The `Log.e` calls and their messages stay as they are.

No other file has to change, provided nothing outside uses `Companion`. That is the one thing I need to confirm with a project-wide search.

For tests, the useful check is that decoding a known AAC file produces byte-identical PCM output and the same file length before and after. An instrumented test on a device would do it. The method channel should still reply "success" for valid arguments and an error when decoding fails. A file with no audio track should still throw the `IllegalArgumentException` naming the path and come back to Dart as an error.